The "jeune://notification-history" deep link has no test showing that it lands on the notification history screen. A regression in the link routing could go unnoticed, and tapping a notification link would then open the wrong screen or nothing at all. The main activity tests should cover this link.

MainActivityTest already covers opening an article and reading its title through RunningApp. Nothing in it checks the custom-scheme link for notification history. That route is handled in MainActivity.openDeepLink, so it can break without any test failing. Other tests use the same pattern, for example the country-link test in AllCountriesFragmentTest. They open the main screen, call openDeepLink with false as the second argument, idle the main looper for a second, and then check what fragment sits in R.id.top_fragment. I'll follow that pattern instead of starting a fresh Activity from an Intent, because it exercises the same routing method the app calls.

The assertion should be only that the top fragment is an instance of NotificationHistoryFragment. That means importing it from tech.talvodor.core. I won't check the screen's contents. The history depends on stored notifications, and that would make the test fragile. One second of idling probably covers the fragment transaction, since the sibling tests rely on the same wait.